The action classes are cluttered with explicit casts on every entity lookup, such as `(User) baseService.get(User.class, id)`, and on list elements whose type is already known. These casts are noise, make the code harder to read, and hide whether the service's typed lookup works as intended. The goal is cleaner code with the same behaviour.

In LoginAction every `baseService.get(X.class, id)` result is cast by hand to `User`, `Role`, `Employee` or `Entity`, even though the class literal already says what comes back. I am working on the premise that `get` probably returns the type named by its `Class<T>` argument. If it does, these casts are redundant and can go without any change in behaviour. I still need to check that signature before I drop them, because if `get` returns `Object`, removing the casts would break compilation. The same pattern appears in the other actions: EmployeeAction, RoleAction and SignBillAction. MenuMakeAction has a related version, where it casts elements taken from a `List<MenuMake>` or wraps them in extra parentheses.

I could leave the casts in place or suppress the warnings, but neither makes the code clearer. The null checks that follow each lookup, such as `user == null` and `role != null`, stay as they are, so a missing row behaves the same as before. For testing, a clean compile across all the touched actions is the main proof. A login test that looks up user, role, employee and entity, with the same session values before and after, would pin the behaviour down.